Each alarm row currently shows all its settings at once. The alarm's label is saved only when the label field loses focus, so a label typed just before the activity is recreated can be lost. I'd like each row to keep its secondary settings behind an expand/collapse control on the row, collapsed by default and after recreation. Anything edited in a row, including a freshly typed label, should be kept when the row goes away, whether the activity is recreated or the row is deleted. The list should stay compact, and edits should stop silently disappearing.

Today AlarmListViewItem wires the label's focus listener in onFinishInflate, so losing focus calls onLabelClicked and that saves the row. onDeleteClicked relies on the same thing: it removes the view first so that the label's loss of focus saves it before mAlarmDao.delete runs. The test in MainActivityTest copies this. It sets the label text and then clicks the label view to make the save happen, checks the DAO, and only then recreates the activity. So the save is tied to a focus event, and that event is the weak point. If the activity is recreated while the label still has focus, nothing makes the save happen.

I'd rather save when the row leaves its window. I'll override onDetachedFromWindow and call save() there. Removing the view in onDeleteClicked already detaches it, so delete keeps its order and I only need to reword its comment. Recreation detaches every row, which also covers the other settings. Leaving the focus listener in place would mean two save paths that overlap, so I'll drop it. For the collapsible section, onFinishInflate gives mDetailToggle a click listener that switches mDetailContainer between VISIBLE and GONE and turns mExpandContractView to 180 or 0 degrees. The layout needs those views, and the container probably starts out GONE there, because the test expects it collapsed after recreation. I still need to check which controls sit inside the container.

One edge case: if the row is saved on detach after its alarm has been deleted, the delete could be undone or the save could hit a stale record. In onDeleteClicked the view is removed before the delete, so the order there is correct.

The test should show the new behaviour. Clicking alarm_detail_toggle opens alarm_detail_container. The label is typed after the ringtone result comes back and is never clicked. The activity is then recreated before the DAO is read, so the only thing that can have saved the label is the detach. After recreation the time, meridian and "Gym" label still show, the container is GONE again, and delete still leaves one row whose stored hour is 7. The test now needs View, so I'll widen the android.view import.